Downloaded files come back with the wrong headers: the iOS manifest plist often lacks its text/xml type and inline manifest.plist disposition, and app icons lack image/png. The all-profiles page also breaks when the deploy site sits under a path not ending in "appdeploy": it is treated as a single-profile page and drops the per-profile links.

The plist and icon handlers set Content-Length, then write the body, and only then set the content type (and, for the plist, the Content-Disposition header). Once the body has gone out, the response is probably committed, so those later header calls do nothing. Moving the content type and disposition ahead of the write fixes this. Content-Length is already set before the write, so it can stay as it is. The close calls stay after the write.

The page builder decides isSingle by checking whether the request URI ends in "appdeploy" or "appdeploy/". That ties the logic to one mount path. Under a path like /maximo/informer/apps/, every page counts as single. Adding more suffixes would still be fragile. What the page really depends on is whether deploySet is one profile's set, so I use deploySet.getOwner() != null. This holds only if the all-profiles set has no owner, which I still need to confirm. Tests should check that the plist has text/xml and "inline; filename=manifest.plist", that the icon has image/png, and that the all-profiles page under a custom deploy URL includes the dlprof link for the platform.